The junk whitelist store does not let go of itself when it is released: it stays subscribed to the event bus and keeps receiving events after `release()` is called. Releasing the store should actually detach it from the event bus. The store also has to get its writable database from the shared database helper the rest of the code now uses.

In `release()` the guard is inverted. It calls `unregister(this)` only when the store is not registered, so a registered instance is never removed from the EventBus default bus. Its `instance` is nulled, but the bus probably still holds a reference to it and keeps dispatching to it. The store could leak, and a new instance could end up listening alongside the old one. Removing the negation means `unregister` runs exactly when the store is registered, and calling `release()` on an unregistered store stays a no-op. A test should register the store, call `release()`, and check that `isRegistered` is false afterwards. It should also call `release()` twice, or on a never-registered store, and confirm nothing is thrown.

The constructor gets `writeDb` from `DatabaseProvider.getInstance(appContext).getDatabase(...)`. Other files move that access to `DatabaseManager` in the same util package. I write the fully qualified name inline and drop the now-unused import. I still need to check that `getDatabase` has the same signature there.